The model classes mark their fields for JSON mapping with an unclear annotation, `ld.b_2`, so it is hard to tell how API keys reach the fields. They should use Gson's standard field-naming annotation instead, with the same JSON keys. That way the mapping is readable, and it is obvious to Gson and to anyone maintaining the models.

Right now ModelNewApplicationInstitutionRecordInfo tags id, name, logo, countryName and url with `@ld.b_2("...")`. The name says nothing about its purpose, and I can't confirm from this class that Gson honours it. If it doesn't, the mapping probably only works because the Java field names happen to match the keys. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. This file already writes the annotation fully qualified, so I'll keep that form rather than add an import. The sibling models that import `ld.b_2` get their import swapped instead.

The final `name` field matters. Gson sets it reflectively, so the "name" key still has to fill it even though only the constructor assigns it in plain Java. I still need to check that Gson is a declared dependency and whether `ld.b_2` is used anywhere else. A test should deserialize a sample payload and assert that every getter returns its value, including `name`.